ButtonTwoListener, like the other click listeners in the hangar and birdattack code, extends a class and takes an event type that are referred to only by unclear short package-and-letter names. The listener should use the readable scene2d ClickListener and InputEvent names so the code is easier to follow and maintain, with click behaviour unchanged.

Today ButtonTwoListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f event, float x, float y). On a click it passes buttonTwo's k() and l() plus the click offset to MainGame.clickEffectManager, then shows captainTab. The names say nothing about what they are. The same base class and event type are used in HintListener, NoopListener, InfoListener, the GoldShop button listeners, and the birdattack listeners. So I am switching all of them together to the scene2d ClickListener and InputEvent, imported at the top of each file. That keeps them consistent and lets the compiler flag any listener left on the old types.

I keep the method name b and the body exactly as they are. The @Override on b only compiles if ClickListener still declares b(InputEvent, float, float). Renaming the method here alone would leave the @Override with nothing to override, so it would not compile. Other uses of those old names still need a look. A test should check that clicking buttonTwo still shows the click effect at the offset position and still opens captainTab.